The Java caller app/briralix/DeleteAppContinuation.java needs to run an app deletion from a coroutine and receive either the app on success or the error on failure. Today the repository offers deletion only through a completion callback, so a coroutine cannot wait on it.

Right now the repository's deleteApp(app) starts the delete and reports completion through a callback. That callback is handed on to DeleteAppFailureListener along with a 1. From how I plan to call it, the callback receives a nullable error that is null on success. DeleteAppContinuation.java resumes a suspending deleteApp that takes the app, an onSuccess receiving the App, and an onFailure receiving an Exception. No such overload exists yet.

I'll add a suspend overload that wraps the callback version with suspendCoroutine. It resumes with whatever error value the callback delivers, then calls onSuccess(app) if that value is null and onFailure(error) if it isn't. I'm choosing suspendCoroutine over callbackFlow because there is a single result. I'm choosing it over suspendCancellableCoroutine because the delete can't be cancelled midway.

One thing still needs a look: whether the success and failure listeners could both fire the callback. A second resume would throw.

A test should pin down three things. A successful delete calls onSuccess with the same app. A failure calls onFailure with the exception. Only one of the two is ever called.